The skeleton instance class is hard to read and easy to misuse. Several public lists hold something other than what their names say. For example, `transformConstraints` actually holds the slots, and `pathConstraints` holds transform constraints. The public method `clearUpdateFlags` is documented as resetting transform constraints, but it really restores the slots' setup state. Callers end up guessing. I want each list to clearly state what it contains, and the reset method to be called `setSlotsToSetupPose` with accurate documentation. Behaviour must stay the same, and existing callers must be updated to the new method name.

Several public lists' names are off from their contents. `transformConstraints` is filled with `Slot` objects, and `sortedTransformConstraints` holds the same slots in draw order. The copy path rebuilds that order by looking up each sorted slot's `data.index` in the first list. `pathConstraints` is filled with `TransformConstraint`, `physicsConstraints` with `PathConstraint`, and `sliderConstraints` with `PhysicsConstraint`. The local variables in the constructor loops make this worse. Names like `pcData`, `istData`, `sData` and `sortedConstraint` say nothing, or the wrong thing, about the types being cast. The method `clearUpdateFlags` walks the slot list held in `transformConstraints`, yet its comment talks about transform constraints in declared order. Judging from the two slot lists, it probably puts slots back to their setup attachments and restores draw order, which is what its doc should say.

I could rename the fields themselves to `slots`, `drawOrder` and so on, and that would be the cleanest fix. But they are public final fields, and other code probably reads them directly, so renaming them is a wider change than I want here. Instead I'll attach a doc comment to each misnamed field stating its element type and meaning. I'll rename the constructor locals to `transformData`, `pathData`, `physicsData` and `sortedSlot` so they match the types being cast. The method is different. Its name and comment are actively misleading about its purpose, so I'll rename it to `setSlotsToSetupPose` and rewrite the doc to describe restoring setup attachments and draw order.

The method body and all field contents stay untouched, so behaviour should not move. The risk is in the rename. Every caller of `clearUpdateFlags` in other files has to switch to `setSlotsToSetupPose`, and I need to search the project for them, including any reflective or string-based references. The local renames are confined to their loops and cannot collide with anything else. The field comments need to sit directly above the field they describe, or they will add to the confusion rather than remove it.

A test should fix the method's contract under its new name. It should change a slot's attachment and shuffle the draw-order list, call `setSlotsToSetupPose`, and check that each slot's attachment is back to setup. It should also check that the draw-order list matches the setup-ordered slot list again. A second check should confirm that copying an instance yields a draw-order list containing the copy's own slots, in the source's order, found by `data.index`. Existing tests that called the old name only need the new name and should otherwise pass as they are.